The custom recycler view still uses the old helper and settings names. It picks its divider colour from the diary-version check instead of the dark-theme setting. It also calls a cryptically named method to attach that divider, and it reaches the scrollbar thumb drawable through a companion object the helper no longer has. Update it so it compiles against the reworked helper, and so the divider follows the dark theme like the other themed views.

Right now setupAppearance colours the divider's ShapeDrawable dark grey or light grey depending on App.Companion.isDiaryVersion. It then hands the decoration to a method named h, which is unclear; what it needs to do is register the item decoration. The scrollbar code grabs AppUiHelper.companion and calls createRoundedDrawable on it. AppUiHelper is now a plain final class with static methods, and the other views are moving from isDiaryVersion to isDarkTheme. So this view has to follow: isDarkTheme picks DKGRAY or LTGRAY, addItemDecoration attaches the divider, and AppUiHelper.createRoundedDrawable(context) is called statically.

I'm keeping the rest as it is. The intrinsic height from R.dimen.half_dp stays, and so does the ordering comment around setScrollBarSize. The reflective call to setVerticalThumbDrawable stays inside its try/catch, so a failed lookup still leaves the default thumb. Whether createRoundedDrawable really exists as a static on the new helper still needs a check, since only part of it is visible to me. A quick test should inflate the view under both theme settings and confirm that exactly one divider decoration is attached, with the expected colour.